Request classes in the app are declared inconsistently. Some use a request spec from one package and some from another, and the annotation attribute names differ (api/result, path/responseType, method/responseClass). All request classes, this no-main-cargo list query included, should be declared one uniform way, so the whole family reads and behaves the same.

NoMainCargoListRequest currently implements ParamRequest from the http.request.spec package. It is annotated with @RequestSpec using api, result and listKey, which points it at "unrelated.queryPage", reads NoMainCargoEntity items from the "items" key, and keeps it Serializable. Other request classes use a RequestSpec from http.request.base with other attribute names. So there are at least two competing declaration styles, and whatever reads these annotations probably has to tolerate all of them.

I am moving every request onto one contract: the TMSRequest interface in http.request.base and the @TMSApi annotation with service, clazz and items. Here that means swapping the imports, the interface and the annotation. The service name, entity class and items key stay as they are, and so does Serializable. Those values must not change, so the endpoint and list parsing keep working. The other request classes change the same way. The code that reads the annotation still needs a look to confirm it handles TMSApi. A test should check that this class resolves to "unrelated.queryPage" and parses NoMainCargoEntity entries from "items".